The ChannelFactory interface and its Loader class use import aliases that rename Flow to FlowSource and ReLinker to NativeLibraries. Anyone reading the file or jumping to its declarations sees unfamiliar names and has to look up the aliases. The file should refer to these library types by their real names, with no change in behaviour.

Right now the file imports kotlinx.coroutines.flow.Flow as FlowSource and com.getkeepsafe.relinker.ReLinker as NativeLibraries. ChannelFactory<T> then extends FlowSource<T>, fuse returns FlowSource<T>, and Loader implements NativeLibraries.LibraryLoader. The aliases add nothing. No other type here has the same simple name, so there is no clash to avoid. All they do is hide which libraries are involved. I'll import Flow and ReLinker directly and use those names at each spot: the supertype, the fuse return type and Loader's supertype. The public types stay the same, because aliases only exist at compile time.

Import aliases are local to this file, so other files cannot reach these names through it, and I don't need to change them to keep them consistent. A test only needs to confirm that everything still compiles and that fuse's defaults, capacity -3 and BufferOverflow.SUSPEND, are unchanged.